The Koin definition factories in this module do not use the standard Kotlin runtime. `ModuleFactory23` and its sibling factories get class tokens through a project-local reflection factory and return a local unit object, and some helpers they call are not imported. Koin's `Scope.get` and `ParametersHolder.elementAt` expect genuine Kotlin class references. Callers of Function2 expect `kotlin.Unit`. The definitions should resolve their dependencies and return values through the normal Kotlin runtime, so they compile cleanly and behave the same for every variant.

`ModuleFactory23.invoke` switches on its variant. Case 0 builds a `ValueHolder6` from a `SocialLoginSource` in the scope. Case 1 resolves five dependencies in a fixed order and passes them to `CompositeService`, with `trackingService` in second place. Case 2 calls `PlaceholderScreen.render` with `BitMixer.mixBits(1)` and returns `Unit2.INSTANCE`. Case 3 reads a `DetailArguments` at index 0 of the parameters holder and resolves five more dependencies for `DetailViewModel`. The default branch, which also catches negative variants, builds a `PreferencesWrapper`. Every class token comes from `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`. Cases 1 and 3 store that factory in a local `kClassFactory` first.

The problem is that `Scope.get` and `ParametersHolder.elementAt` work with Kotlin `KClass` values. The project-local factory adds a layer whose contract I would have to trust. `Function2` and `Intrinsics` are also referenced without imports. In package `unnamed` that means they bind to whatever same-named types live there, or fail to resolve. Explicit single-type imports from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` take precedence over same-package types in Java. After that, the class declaration, the null checks and the return value all refer to the real runtime types.

I plan to call `Reflection.getOrCreateKotlinClass` directly at each lookup and drop the `kClassFactory` locals. The other option is to keep the local variable, or to make `KotlinReflection` delegate to the runtime. Either would keep an extra indirection with no benefit, because the static call is the standard entry point. Case 2 returns `Unit.INSTANCE` in place of `Unit2.INSTANCE`, because a Function2 used as a composable-style callback is expected to yield the Kotlin unit singleton.

Behaviour must not drift otherwise. In case 1, resolution order matters, because Koin resolution can have side effects such as creating singles. The five `get` calls keep their order, and the constructor still receives `trackingService` second. In case 3, the `elementAt(0, …)` lookup keeps the same index and type. The null-check messages such as "$this$factory", "$this$viewModel", "it" and "<destruct>" stay unchanged, so any failure message reads the same. Every other variant, negatives included, still reaches the `PreferencesWrapper` branch.

The sibling factories have the same pattern and need the same treatment. `MapAndViewModelDefinitions` implements `y0a` and uses `qtb.h`. `ServiceFactory18` uses `Intrinsics.h`. `SwitchedTwoArgLambda` implements `TwoArgFunction` and uses `NullChecks.checkParameter`. Each needs `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection` and `Unit`. Once every caller is converted, `KotlinReflection`, `KClassFactory` and `Unit2` may have no users left. That still needs a look across the project before anything is deleted.

A test should start a Koin context with the relevant definitions. It should check that case 0 and the default branch build their wrappers around the registered dependencies. It should check that case 1 passes arguments in constructor order, with tracking second. Case 3 should fail when the holder lacks a `DetailArguments` at index 0 and succeed when `parametersOf` supplies one. Case 2 should return the identical `kotlin.Unit` instance. A variant such as -1 should still build a `PreferencesWrapper`.